Two inflow service operations have no test coverage. The first lists the editable fields of a T24 application: it should return every field past the record ID, in name order, and it should report a non-fatal "Invalid Application/Version Name" failure when the application is unknown. The second deletes all inflows of a project: it should fail on an empty project name and on a project that does not exist, and otherwise delete each design belonging to that project. Tests should pin this behaviour down so that regressions get caught.

The test class already drives InflowService routines through run(), seeds records with record() and common(), and checks what goes out to the host through hostCalls(). The schema test just above it follows that pattern. Nothing exercises getT24EditableFieldDetails or deleteAllInflows yet, so I am adding one test that covers both. The behaviour I want to fix in place comes from the service as it stands, not from new code.

For the editable fields, I seed F.STANDARD.SELECTION for FUNDS.TRANSFER with three fields: @ID as field number 0, then DEBIT.ACCT.NO and AMOUNT. All three have type D. The result sits in the third element of the response. I expect AMOUNT before DEBIT.ACCT.NO, each as name, "string", "N" and an empty slot. That fixes the exclusion of @ID and the alphabetical order. For an application that does not exist I expect an empty result plus the SetServiceResponse failure call carrying "Invalid Application/Version Name". Afterwards I clear hostCalls so the delete assertions start from a clean list.

For deleteAllInflows, project existence probably depends on the company's EbComApplications and on catalog keys of the form project-design. I set applications to IE]PW and add catalog records P2-D1 and P3-D1. I then call the routine three times. An empty name should fail with "Project name is empty". P9 should fail, and the failure comes from getAllInflowNames rather than deleteAllInflows, which is worth pinning. P2 should delete only P2-D1, never P3-D1. I filter the host calls down to SetServiceResponse failures and deleteInflow calls, and take the first three, because other calls such as success responses may appear in between. The filter's operator precedence makes "contains FAILURE and starts with CALL.Set" one branch, with any deleteInflow call as the other.